Several screens each carry their own copy of the logic that dismisses a blocking progress dialog the framework brings back after recreation. The copies differ: some cast blindly, one checks the type, one checks saved state. I want one consistent behaviour everywhere, so a fix lands once.

Right now this activity's onCreate dismisses the restored "block_dialog" only when savedInstanceState is non-null and the fragment is an instance of SimpleBlockedDialogFragment. The other screens look it up by the same tag and cast without checking its type. The comments in two of them say why the dismissal is needed: the restored dialog belongs to no request of the new instance, so nothing else would dismiss it. I'll add a static dismissRestored(FragmentManager) on SimpleBlockedDialogFragment that does the instanceof check and calls dismissAllowingStateLoss, and call it from each screen. Taking a FragmentManager lets PhoneAuthenticStep2Fragment pass getFragmentManager() as well.

Here I drop the savedInstanceState guard. On a fresh start a new manager probably holds nothing under that tag, so the lookup returns null and nothing is dismissed. The instanceof check also keeps any fragment of another type under that tag from being cast. A test should recreate the screen while the dialog is showing and check that it is gone, and check that a fresh start does nothing.